JobManager builds its own coroutine scope through unclear short-named symbols imported from kotlinx.coroutines (K, aT, aa), and another file does the same. Nobody can tell what dispatcher or job policy the scope has. The scope should be written in the library's real, readable API with its intent stated plainly.

JobManager keeps a private scope so that a run outlives the request that started it. Today it is built as K.a(aT.a() + aa.d()). Those names tell the reader nothing, so I can't check whether a failing job cancels its siblings or which threads the work runs on. Judging by the comment and by how jobs are launched, the intent is probably a supervisor job on the IO dispatcher. I'll write it as CoroutineScope(SupervisorJob() + Dispatchers.IO), which says that directly. With a supervisor, one failed run does not tear down the manager's scope. That matters more here than using a plain Job.

The same pattern appears in the replicator, which builds AnalysisState's scope from K.a(aa.c()). I read that as CoroutineScope(Dispatchers.Unconfined), which fits its runBlocking-driven, synchronous use. Any other place importing these short names needs the same treatment. A test should pin down that one job that throws leaves the manager able to launch and finish later jobs.